The usage record screen opened from the drawer never shows any records. It does not read the day's records from the record database. The only thing tested is the rendering piece, fed hand-made states. What I want is for the screen to show today's records, where today is a UTC day, with the package as each row's label. The progress bar should appear only if loading takes longer than its delay. The action bar subtitle should name the day. A search action should narrow the list by title, description or alias, ignoring case. Without this the screen is empty and useless.

Right now `UsageRecordFragment` creates its `UsageRecordViewModel` with a plain `new`. That view model holds only a UTC `calendar`, and the fragment builds no view of its own. The one test of this area wires things up by hand. It makes a `LinearProgressIndicator`, a `RecordsAdapter` and a `UsageAction`, pushes `LoadingState` and `LoadedState` objects into them, and moves the default zone to Los Angeles to check the subtitle. That test proves the renderer works, but nothing ever produces those states from real data. So the real screen stays empty.

The view model has to reach the database, and it can only do that through the application's component. I'll make it an application-backed view model and get it through the activity's factory instead of calling `new`. That way it receives the `Application` and survives view recreation. `SingletonComponentImpl` needs a lazily built `MediaProviderRecordDatabase` provider. The DAO needs a `records(start, end)` query that maps each row to a `RecordEntry`: `packageName` becomes the title, `description` may be null, and newline-separated `aliases` become a list or an empty one. The DAO refuses the main thread, so the load runs as a `FutureTask` on the default dispatcher and then posts the result to the main looper. Exposing that task as `load` also gives a test something to wait on.

I could filter inside the adapter. I'd rather keep the query in the view model next to the loaded records, so a rebuilt view can put the query back into its `SearchView`. If the user types while the records are still loading, `search` only stores the query and applies it once the records arrive. Matching reuses `MatchFilter` with kind 2, which already covers title, description and aliases without regard to case. An empty query shows everything.

The day is computed as `calendar` millis divided down to a whole `DAY`. The range is half-open, so a record one millisecond before midnight belongs to the previous day and is left out. The fragment builds a `FrameLayout` with the list first and the progress second. The progress gets its 500 ms delay and starts out invisible. The fragment observes `state` through a `UsageAction`, as the old test did by hand, and adds a `search_records` menu item to the toolbar. That item and the subtitle belong only to this screen, so they need to be cleared when the fragment leaves. That part still needs a careful look.

The test should drive the real screen. I'll insert three of today's rows and one from just before today, then hold a write transaction so the read blocks. After that I open the screen through the drawer helpers. At 499 ms the progress must still be invisible, and at 500 ms it must be visible. Then I end the transaction and wait on `load`. The labels must be camera, gallery and files in time order, without the old row. The progress must be hidden again. The subtitle must equal the day formatted in UTC with a US locale. I'll set queries through the `SearchView`: "LENS" must leave camera through its alias, "shares" must leave gallery through its description, and an empty query must bring back all three.

Since the subtitle is now checked against a UTC formatter, the test no longer needs to change and restore the default time zone, so that `@After` can go. The `RecordEntry` matching asserts in the filter test, and the now-unused record and state imports, also drop out of this file.